The shared layout values in GameScreen have misleading names. The value used as the screen's vertical midline is called bottomBarHeight, and the horizontal centre is called topBarHeight. The 64-unit HUD strip height is called specialButtonX. Screens such as the disc duel screen read like they position things at a bar edge when they actually use the centre. Rename these values so call sites say what they mean, without moving anything on screen.

In GameScreen, bottomBarHeight is the scaled halfScreenHeight and topBarHeight is the scaled halfScreenWidth. The disc duel screen uses bottomBarHeight as the midline. It places ownScoreSprite just below it and oppScoreSprite just above it, and in the wobble step it puts the SwingSlider on the side of it opposite to where aimMidY falls against halfScreenHeight. The timer image height comes from specialButtonX, which is really the scaled 64-unit HUD height and has nothing to do with a button's x position. The names hide all of this, and DuelScreen even had to explain in a comment that topBarHeight "acts as the horizontal centre".

I am renaming the values rather than adding aliases, so the old misleading names disappear: bottomBarHeight becomes centerY, topBarHeight becomes centerX, specialButtonX becomes hudHeight, along with the related exit and topBar values. Keeping both sets of names would leave two names for each value and cause confusion later. The values are computed exactly as before, so layout should not change. The GameScreen static block still has to sit above centerX and centerY in the file, or they read zero. Every subclass needs updating, including DuelScreen, TableScreen, BoardScreen2 and probably others that still need a look, or the build breaks. A test should check that score sprite, slider and timer positions match the old values pixel for pixel.